The custom attribute parsing in FButton matches each styled attribute index against bare numbers such as 0 through 4. The same happens in NodeView, which reads its color by position 0. This only works while the attribute order in the declare-styleable happens to match. Reordering or adding an attribute would make a button's shadow, color or corner radius silently take the wrong value. Attribute handling should be tied to the named styleable entries so that it stays correct when the attribute declarations change. A misleading local variable name in the disabled-state code should also be cleaned up.

Right now the loop over styledAttributes in FButton compares each index from getIndex(i) with literal integers. Index 3 means shadowEnabled, 0 means buttonColor, 2 means shadowColor, 4 means shadowHeight and 1 means buttonCornerRadius. NodeView does the same thing when it calls getColor(0, …). These numbers are only the positions the generated R.styleable arrays currently assign. That order comes from the attribute declarations, not from anything in this class. If someone inserts or reorders an attribute, buttonColor could end up read as a dimension, or shadowEnabled could end up read from the wrong slot, with no compile error.

The fix is to compare against the generated constants: R.styleable.FButton_shadowEnabled, FButton_buttonColor, FButton_shadowColor, FButton_shadowHeight and FButton_buttonCornerRadius, plus R.styleable.NodeView_nodeColor in NodeView. I keep the getIndex loop and its if/else chain instead of moving to a switch. Library R fields may not be compile-time constants, so plain equality checks are the portable choice. Each branch keeps its current defaults and side effects, including setting shadowColorSet. The order of the checks doesn't matter because the values are distinct. The shadowHeight and cornerRadius defaults pass R.dimen ids as pixel values, which looks wrong to me. That is separate from this change and still needs a look.

In the disabled branch, the local color_pressed is derived by cutting saturation to a quarter. It is used for both the pressed and normal drawables, and for shadowColor when none was set. Its name is misleading, so I'm renaming it to disabledColor with no change in behavior. A test should inflate FButton and NodeView from XML with each attribute set. It should then assert that shadowEnabled, buttonColor, shadowColor, shadowHeight and cornerRadius reflect the XML values.